The teacher attendance screen can crash when the server's attendance submission response comes back without a response code. When the code is missing, the app should not crash. It should carry on to the remaining handling the callback already has for that response.

In TeacherAttendanceCallback, after an attendance submission, the callback checks the body as a TeacherAttSubResponse and calls getResponseCode().equalsIgnoreCase with "205" and "302" in turn. Each branch checks only that response.body() is non-null. If the server sends a body with no response code, getResponseCode() probably returns null, and equalsIgnoreCase throws a NullPointerException on the main thread. There are two response-handling blocks, one near the top and one later, and both have this chained pattern.

The smallest fix is to add a null check on getResponseCode() before each equalsIgnoreCase call. This covers the 205 and 302 branches in the first block and the 302 branch in the second. Flipping the comparison to "205".equalsIgnoreCase(...) would also avoid the crash, but a separate null guard matches the style of the existing body check. The branches before these, and the second block's branch that also shows the response message, still need a look to see whether they dereference the code the same way. A test should feed a body with a null code and confirm no crash and that the later fallback runs.